Sending a report-interpretation IM message breaks when the report service returns a successful result but without a report, or with a report that has no files. The whole send fails instead of delivering the conversation. The patient's request, the second message and the "report received" reply should all still go out even when there is no file to attach. Separately, creating an IM session for a doctor whose account lookup comes back empty should fail with a clear business error, not crash further down.

In the multi-message template loop, once the report query succeeds, I parse `rrResult.getData()` into a `ReportDetailVo` and call `getReportFileList()` on it straight away. The `i == 0` branch already guards with `Objects.nonNull(reportDetailVo)`, but the list read above it does not, so empty data throws before any guard applies. The `i == 1` branch then builds the image payload (`imageMap` with `UserAction` 2000 and `applicationCode` jtys) from that list, probably by reading its entries, and that fails when the list is null or empty.

I'll read the list only when the VO is non-null. I'll enter the image branch only when `CollectionUtils.isEmpty` returns false for the list, using Spring's `CollectionUtils`, which treats null and empty the same. I don't want to abort the loop or skip the second message. The new test expects three messages for report id R-1002, with "报告图片" as the second. So when the image branch is skipped, the message at that position still has to go out. I still need to check what content the loop sends for `i == 1` in that case, so that it matches.

In session creation, `queryDocAccountInfo(doctorId)` can return null, and the code goes on as if it had an account. A null there makes the later steps fail with a less useful error, probably a null pointer. Throwing `BusinessException("createImSession fail!")` right after the lookup stops things early with a clear message. The test should pin down that a report without files still yields all three messages in order.